The updates notification test breaks now that delivering a message also posts a group summary notification next to the message's own notification. The test takes the first posted notification, so it can get the summary and fail on title or tap checks. It should pick the message notification.

The test sets filter_type to "0" and calls deliver with the stored user_id. It then reads getAllNotifications().get(0) from the shadow NotificationManager and expects its EXTRA_TITLE to be "A new test is up" before firing its contentIntent. Delivery now probably groups notifications, so a summary is posted alongside the message's own notification. That makes index 0 unreliable, because the order the summaries and children come back in is not something the test should rely on.

Rather than hard-coding a different index or asserting an exact count, I filter for the first notification without FLAG_GROUP_SUMMARY set. That matches what the test means to check and works whichever order the shadow returns them in. The earlier assertion that the manager size is 0 stays, and so do the title check and the contentIntent send. If no non-summary notification exists, findFirst().get() throws, which fails the test clearly. A short comment explains why the filter is there.